The settings screen code has accumulated small readability problems. The block list ("Adicionar bloco") pages with a hard-coded 4 instead of the shared page-size constant, and the constant's own doc comment says so. In the beta function handler, the local holding the result of Beta.executar is named `efeito` even though it has a field also called `efeito`. The update-check background method is over-indented, a lambda parameter shadows `link`, and one comment in the verbosity loop only restates its helper. I want these tidied so both lists share one page size, with no change in behaviour.

Today the settings activity has a companion constant POR_PAGINA set to 4, and its doc comment admits that telaBlocos ignores it and uses a literal 4. telaBlocos computes the page count as (blocos.size + 4 - 1) / 4 and slices with drop(atual * 4).take(4). That is the same ceiling paging as telaBetaGrupo, but with the size typed out four times. If anyone changes POR_PAGINA, the function lists and the block list quietly diverge. The real need is one source of truth for the page size.

The fix is to replace every literal in telaBlocos with POR_PAGINA and rewrite the doc comment to say it covers both the function and block lists. The inline comment in telaBlocos also changes, so it no longer claims a fixed size. I considered giving blocks their own constant, but nothing in the code suggests blocks need a different size. The existing comment already frames the two screens as the same paging scheme, so sharing the constant matches the intent. The arithmetic is identical while POR_PAGINA stays 4, so page count, the coerceIn bounds on atual, and which blocks show on each page all stay the same.

In the beta handler, the value returned by Beta.executar is held in a local called efeito, and that object has its own efeito field for the sound. That gives efeito.efeito?.let next to efeito.texto and efeito.prefBoolean, which is confusing to read. Renaming the local to resultado removes the clash. It fits the comments too, which speak of "the result text". I am updating the two comments in that method to say "result" instead of "effect", so they don't point at the old name. Everything else stays as it is: the writes in one editor and one apply, the extra clean-up for function 86, the sound preview, the page rebuild and the 450 ms delayed speech. The earlier call that reads prefBoolean to build estadoAtual keeps its own Beta.executar calls and does not depend on the local.

The other edits are cosmetic. buscarAtualizacoesFundo has its body indented one level too deep, so I am moving it back to normal method indentation with no logic change. On the updates screen, link?.let { link -> ... } shadows the outer link inside the lambda. That works, but compilers and readers flag it, so I am naming the parameter url. Finally, the verbosity loop has a comment explaining that rotulo is the stored value, that the screen is rebuilt and that the sample is spoken a second later. That describes what aoInvocarComVerbosidade does rather than anything at the call site. It probably belongs with that helper, if anywhere, so I am dropping it here to keep it from drifting out of date. It is worth a quick check that the helper really does what the comment says before the note disappears.

Nothing outside this file should need to change. POR_PAGINA is private to the companion, and the renamed local and lambda parameter are scoped to their methods. I only need to confirm that no other place in the file still uses a literal 4 for block paging.

Since the change aims to be behaviour-neutral, tests should pin down what users notice. The block screen should show at most POR_PAGINA blocks per page and report the page count as the ceiling of blocos.size over that size. "Página anterior" should appear only from the second page on. For a beta function, the handler should write exactly the preference pairs the result carries. Function 86 should still clear the "beta_hist_" keys and turn off "beta_aprendizado_local". The spoken and displayed text should be the result's texto.